Companions summoned by a throw request never give their blade back. When the player recalls such a companion, no blade returns to them. Companions dismissed all at once through recoverAllBoundNpc also vanish without returning the blades they were bound to. On top of that, a dropped blade that gets turned into a companion as it joins the world can leave a dead item entity behind in the level. Blades are valuable items, so every path that ends a companion should hand its blade back, and no leftover blade entities should remain.

In doThrow the handler finds the nearby sword entities of the requested role and discards them all. It then calls spawnNpcAt with ItemStack.EMPTY, so the NPC gets no NPC_STACK entry and recalling it returns nothing. I already have `closest` from the search, so I'll pass that ItemEntity's stack instead. I'm casting it to ItemEntity, which I believe the search guarantees, but that still needs a check. Choosing the closest matches the blade the player means.

recoverAllBoundNpc calls NPC_STACK.remove(id) and throws the result away. I'll keep the returned stack and add it to the owner's inventory when it is non-null and non-empty. That way NPCs spawned with no stored stack still return nothing.

Separately, on the join path handleBladeJoin can discard the ItemEntity while the join event is still running. The entity is marked removed but then added to the level anyway, and it lingers there as a dead item. After the handler returns, I'll check item.m_213877_(), which I take to mean "is removed" (the name is unclear), and cancel the event if it is set.

The existing test only checked that no live ItemEntity remained. It can now check that no ItemEntity remains at all. A new test should place a BladeItemEntity far enough away that no owner is found on join, trigger handleThrow, and recall the companion to confirm that blade comes back. It should then drop another blade and call recoverAllBoundNpc, asserting that blade lands in the next inventory slot.